In SignUpObject, the finally block asks the NAB service handler for the last sync time using the bare number 14. Nobody reading it can tell which action that is, and it breaks silently if the action codes are renumbered. The call should name the action it requests.

Inside SignUpObject's background task, the finally block calls serviceHandler.makeServiceCall(14, null). Per the comment, it is there so the call still runs when the count query fails and the flags keep their old values. The literal 14 encodes "get last sync time", but only someone who already knows the action table can see that. If the handler's action numbering changes, this call would quietly request something else. The fix is to refer to the action through a named constant in a shared NabActions holder under the nab Util package, which I import here. I choose a shared holder over a private constant in this class, since other callers of makeServiceCall probably pass raw numbers too and should use the same names.

Behaviour must not change. NabActions.GET_LAST_SYNC_TIME has to equal 14 exactly, and the call stays in the finally block with a null second argument. The holder, and any other call sites that use raw action codes, still need a look. A small test asserting that the constant's value is 14 would pin down the mapping.